The camera controller's state getters can crash with a NullPointerException when a camera session closes or fails while the UI is querying zoom, flash, exposure compensation or AF/AE mode. Each getter checks that the current session exists and then reads it again, so the session can disappear in between. Separately, when session creation fails, the controller probably stays marked as waiting for a session close, which can block or confuse the next open. The getters should reliably return their neutral defaults when no session exists, and a failed creation should leave the controller ready to open again.

Right now every session-backed getter follows the same shape: `getAFAEMode`, `getAECompensation`, `isZoomSupported`, `getMaxZoomSteps`, `getMaxZoom`, `getZoom`, `setOnZoomListener`, `getSupportedFlashModes` and `getFlashMode` each test `currentSession` against null and then call through `currentSession` a second time. The field is reassigned elsewhere, for example set to null in the session-creation failure callback, and that probably runs on the camera thread while these getters are called from the UI. If the field becomes null between the check and the dereference, the getter throws instead of returning its documented default of auto mode, 0 EV, zoom 1, no zoom steps or flash off.

The fix I want is to read the field once into a final local `session`, test that, and use only the local afterwards. That makes each getter act on a single consistent snapshot: it either sees no session and returns the default, or it sees a session and uses that same object, even if the field changes right after. I prefer this over wrapping the getters in a lock, because these calls are cheap, frequent and probably on the UI thread, and holding a lock shared with session open and close could stall rendering or deadlock against camera callbacks. A snapshot can still hand back a value from a session that is just closing, but that is a stale reading, not a crash, and callers already have to tolerate the value changing on the next call.

One thing I should confirm is whether `currentSession` is declared `volatile`. The local snapshot removes the double-read crash either way, but without volatile the UI thread may not see updates promptly. That belongs to the field declaration, and I'll check it rather than assume. The controllers hanging off the session, such as `getZoomController`, `getFlashController` and `getAFAEController`, are assumed non-null once a session exists; the current code already relies on that, so I keep that assumption.

The second issue sits in the session-creation failure callback. It clears `currentSession` and reports `onOpenCameraFailed`, but leaves `waitForCloseSession` as it was. If that flag was set while this session was being opened or torn down, nothing clears it after a failed creation, because no live session remains whose close would reset it. The next open attempt could then keep waiting for a close that never comes. I'll reset it to false right alongside nulling the session, before notifying the state holder, so any listener that reacts by reopening sees a clean state. I still need to look at where else `waitForCloseSession` is set and read, to make sure false is the right value on this path and that no other failure path has the same gap.

Beyond these getters and the failure callback, other methods that touch `currentSession`, especially the ones that set state like zoom or flash, deserve the same review; some are camera-thread only and may not need it, so I'll check each one's threading before changing it.

For tests, I want each getter to return its neutral default when no session exists, and the correct delegated value when one does. A race test that nulls the session while getters are hammered from another thread should see no exceptions. For the flag, a test should drive a creation failure and then confirm a fresh open proceeds and is not stuck behind a pending close.